Callers read feature flags from the object returned by zzba.zzc() through several differently named accessors: get, getValue, getFlag and readFromBundle. Flag reads should go through one clearly named accessor everywhere, so the code is easier to read, search and maintain.

In SignalSupplier, zzba.zzc().get(...) reads SIGNALS_ENABLED, and only when that is true does it read SECOND_ENABLED with the same call, casting each result to Boolean. Other classes reach the same flag store through get as well, or through getValue, getFlag or readFromBundle. Having several names for what looks like one operation makes readers wonder whether they behave differently, and a search for every flag read misses some of them. I am standardising on a single accessor, getFlagValue, at every call site. I keep each cast and each condition unchanged so behaviour stays the same: signals is still empty unless both flags are true. The read that gives a Long (SIGNAL_TIMEOUT_MS in SignalGenerator2) keeps its Long cast.

The flag store class itself probably has to gain getFlagValue or rename its accessor, and the call sites in files I have not touched yet need a look so that no old name is left. A test should pin down that SignalSupplier returns an empty set when either flag is off and the single AdPair when both are on.